The sim kit player tells its own PlayerEventListeners about every play event, but it does not send those events to the video event reporter. Start, first frame, playing, pause, resume, buffering, stop and failure never reach the reporting pipeline from this player, so plays through the sim kit produce no play-quality data. We want each of these events reported as it happens, tagged with the play's key and built from the player's state, so that first-frame cost, stalls and failures for these plays can be measured. The existing listener callbacks must keep working as they do today.

Today SimKitPlayerImpl wraps the engine-level SimPlayer and registers an inner Events listener on it. Each callback, such as onPlayPrepare, onRenderFirstFrame, onPlaying, onPausePlay, onResumePlay, onPlayStop, onBuffering and onPlayFailed, only loops over the registered PlayerEventListeners and forwards the event in their vocabulary. The constructor has a comment saying the play events also go to a registered reporter, and REPORTER_SERVICE names "sim_reporter_dt_service". Even so, none of these callbacks calls VideoEventReporter, so the reporting pipeline receives nothing from this player.

The reporter's entry points take a context object: the player's state, which supplies duration, media and bitrate, plus an optional provider of business params for each event. I will hold a single ReportContext for the life of this wrapper and build it in the constructor from player.getState(), with a null provider, because this class has no business params of its own. I still need to confirm that getState() returns the live state object rather than a snapshot. If it is a snapshot, one context built at construction would report stale media. Building a fresh context in each callback is the alternative. I will pick between the two once I have checked how getState() behaves.

In each callback the report goes first and the listener loop follows. That order means a listener that throws cannot suppress the report, and the listener behaviour is left as it was. Play start reports position 0 and no extras, so it will count as not starting from the middle. The first-frame report reuses the PlayerMetrics cost, which is already 0 when info is null, and casts it to int. It also passes the hardware-decode flag from PlayerSettings as 1 or 0. Playing, pause and resume only take the key. Stop and failure pass the context, with the MediaError for a failure. For buffering I pass false together with the buffer flag. ReporterService records an is_start flag for a stall that comes after the first frame, so I should check how VideoEventReporter maps its arguments onto that flag. If the mapping is wrong, every stall would be reported as initial buffering. Progress, seek, completion and release stay unreported, and the class doc comment should list exactly which events are reported.

VideoEventReporter itself needs fixes before it can be called. Its imports point at the old simapi packages and bitrate bean, and it uses accessors that no longer exist: getAppVersion, getPlayerType, the app-info network type, getSessionKey and getSourceId. These have to move to getVersionName, the decoder type ordinal, NetworkUtils, getPlayKey and videoId. It also needs the ReportContext model, and probably the ReporterService it hands events to, which keeps the events of the last ten tags.

The session bitrate guard in the stop path compares session.sourceId with the media's video id. This comparison must keep working after the rename, so that a reused play key does not overwrite another video's session.

A test should drive Events callbacks on a fake engine player and register a ReporterService listener. It should assert that the events arrive under the sdkKey tag in order: start, first frame, playing, buffering, pause, resume, and then stop or failure. It should check that buffering carries the is_start value expected for a mid-play stall and that pause, resume and playing show up as named events. It should also confirm that every PlayerEventListener still receives the same calls, and that a null FirstFrameInfo gives a cost of 0.